New users open the wallpaper app and get no guidance on how to browse or set wallpapers, and there is no way to look up instructions later. On first launch the app should greet users with a welcome dialog, and the options menu should offer a "how to" entry that opens usage instructions at any time.

Right now onCreate sets up the gallery, buttons and ads and then stops. Nothing tells a first-time user what to do. The options menu handler only knows the zoom item, which starts the fullscreen activity and logs any failure. Every item, matched or not, returns true. I want a one-time welcome, so I'll keep a "firstTime" boolean in the existing prefs with a default of true. When it is true I flip it to false and call showDialog(DIALOG_FIRST_TIME). I write the flag before showing the dialog, so the welcome never comes back even if the user rotates or quits while it is open.

For the menu, I'll add a case for R.id.menuHowTo that calls showDialog(DIALOG_HOW_TO). The zoom case already closes with a break, so it will not fall into the new case. Elsewhere, I need a menu resource entry and its generated id, the two dialog constants, and building both dialogs in onCreateDialog. Tests should pin down that the welcome appears on the first launch but not on the second, and that choosing the menu item shows the how-to dialog.